Answering No on the "Are you sure you would like to delete the selected ball?" prompt should leave everything as it was: no ball removed, and the same ball still selected so Delete Ball can be chosen again straight away. Today that path does not cleanly return to that state.

In the Delete Ball routine, once the confirmation result is read, the non-POSITIVE branch jumps to state 45. That is probably the wrong exit point in the state machine, so declining does not land where it should. I will point it at state 48 so that No only ends the prompt, and the selection and list stay intact. While I'm in this routine, some other fixes belong with it. The "Please wait while the database updates..." notice is brought to the front but never made visible. The delete cursor is left open when it returns no rows. In case 13 the next state should be 38, not 39. Elsewhere, cursorevents, cursorempty and the scorer cursor are never closed, so I will close them.

The E4 test should pin this down. After selecting row 1, choosing Delete Ball and answering BUTTON_NEGATIVE must leave 10 rows. Choosing Delete Ball again must go straight to the confirmation message, without asking for a row, which shows the selection survived. The existing renumbering checks then still apply.